Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare 0 or 1. Some call sites have a comment saying what the number means, and most have none. Readers have to guess or look it up, which invites mistakes. Every call site should state its method by name.

In PendingPaymentsFragment, the pending-payments fetch calls serviceCallJsonObjectWithHeader(activity, 0, url, null, "PENDING_PAYMENTS"). The literal 0 means GET in Volley's numbering, but nothing at the call site says so. The same pattern repeats in many fragments. A few carry comments such as "method 0: GET", and others use 1 for POST, for example CREATE_PAYMENT_FOR_TRIGGER. The numbers already match Volley's Request.Method values, so the cleanest fix is to pass Request.Method.GET or Request.Method.POST directly and import com.android.volley.Request. I prefer this to defining our own constants or wrapper methods, which would add a parallel vocabulary for something Volley already names.

Behavior should not change, because Request.Method.GET is 0 and POST is 1. The now-redundant "0 is GET" comments can go. Every other caller of serviceCallJsonObjectWithHeader with a literal method, including ones in files I'm not touching yet, still needs a look. A test should confirm that the pending-payments request still goes out as a GET and still comes back as the "PENDING_PAYMENTS True" or "PENDING_PAYMENTS False" event.